Creatures dress for the weather by reading the landscape's weather directly, so a subclass cannot change which weather a particular creature dresses for. The girl's hat and clothes, and the gentleman's outfit, should come from one overridable source, and the hat and clothes must keep agreeing.

Right now GirlBody reads girl.weather.feelsLikeTemperature.safeValue in two places: once in randomiseHat and once in randomise, which then calls randomiseHat. The comment in randomiseHat relies on both reads giving the same feels-like temperature. Gentleman and GentlemanBody also read the weather property directly. Because it is a plain property read, no creature can supply different weather, for example one that is sheltered or dressed for somewhere else. I will add an open method on CreatureActor that returns context.weather by default and route every dressing decision through it. A single overridable hook is better than patching each body separately. It keeps GirlBody's two reads in step and leaves subclasses one place to override.

The base method returns a nullable MomentWeather, but these call sites dereference the result directly. So Girl and Gentleman probably need non-null overrides, and I still need to check that. Other readers of the property elsewhere also need converting. A test should check that an overridden weather drives both the hat fractions and the clothing in GirlBody.